The wallpaper collection activity tests collect the recycler view's children in several places, and each place repeats the same index-and-map expression. The duplication makes the tests noisier to read and easy to let drift apart. The children should be gathered in one place, and the row-description helper and the thumbnail-click tests should read the grid the same way. Test behaviour must not change.

In WallpaperCollectionActivityTest, `rows` builds its list by mapping `0 until grid(activity).childCount` through `grid(activity).getChildAt(it)`. It then renders a TextView as "# text" and an ImageView as its content description, with "?" appended when its drawable is null. Two tests build the same list again inline and filter it with `filterIsInstance<ImageView>()` to get the thumbnails they click. So the same expression appears three times. I want one small private helper beside `grid` that returns the children of the grid in order. `rows` and both thumbnail lookups will use it. Putting the filter inside the helper would not suit `rows`, which needs the header TextViews too, so the helper returns every child and each caller filters for itself.

The helper still calls `grid(activity)` once per index, just as the inline code did. The result is the same, since it is the same view lookup each time. The list is built when the helper is called. This keeps the behaviour of each call site, because each one used to read the children at that same moment too. Nothing outside this test class changes. No new test is needed. The existing assertions on `rows` output and on thumbnail clicks should keep passing as they are, and that is the check that nothing moved.